The camera and crop screens are full of magic values where named platform constants belong. Permissions are passed as raw strings such as "android.permission.CAMERA", layout sizes as -2, a drawable shape as 0, and an SDK check as a bare 33. This is hard to read and easy to get wrong, since a typo in a permission string compiles fine and fails only at runtime. The code should use the standard Android constants throughout, so it reads clearly and lets the compiler and lint catch mistakes. Behaviour must stay exactly the same.

In HomeFragment the camera permission is requested in two places: from the topResume observer whenever the screen resumes, and once during view setup. Both pass the literal "android.permission.CAMERA" to PermissionHelper.requestPermission with an OpenCameraCallback. The two tip TextViews added to mask_cl build ConstraintLayout.LayoutParams(-2, -2). The same patterns show up in CropFragment (-2 layout params, shape = 0 on the DrawableBuilder) and in HomeClickListener (SDK_INT >= 33 and the "android.permission.READ_MEDIA_IMAGES" string). I'll fix all of these in one pass so the screens stay consistent.

Every replacement has the same value as the literal it replaces. Manifest.permission.CAMERA is the string "android.permission.CAMERA", ViewGroup.LayoutParams.WRAP_CONTENT is -2, GradientDrawable.RECTANGLE is 0, and Build.VERSION_CODES.TIRAMISU is 33. So runtime behaviour cannot change. This is a readability and type-safety cleanup, not a fix. I'm using the framework's constants rather than adding project-level ones, because these are exactly what the platform defines. Lint and reviewers recognise them, and the existing comment in CropFragment explaining that -2 means WRAP_CONTENT is no longer needed. One catch: Manifest.permission.READ_MEDIA_IMAGES is only defined from API 33, so the constant needs compileSdk 33 or higher. That build setting still needs a look. Because it is a compile-time constant inlined as a string, using it inside the TIRAMISU-guarded branch is fine.

In HomeFragment I need to import android.Manifest, and ViewGroup must be imported if it isn't already. CropFragment needs GradientDrawable imported. I'm deliberately leaving the raw-pixel margins alone, such as setMargins(80, 120, 0, 0), since they aren't symbolic constants. No new test is really needed. At most, a check that the permission string passed to PermissionHelper still equals "android.permission.CAMERA" and that the tip views still measure as wrap_content would confirm nothing shifted.